In an enquiry view, every block currently offers the "find" action, including blocks nested under another block. A nested block only shows the rows belonging to its parent's current row, so searching it on its own makes no sense. "Find" should be available only on the root block.

Right now the EnquiryView constructor walks getPanels() and calls hideStandardModification() on each panel, so nothing can be edited. Each panel keeps whatever other actions it has, "find" among them. A block under another one is driven by the parent's current row, so a search on the child either conflicts with that link or means nothing. The root panel is the one place where searching defines what is shown.

Inside the same loop I'll call panel.setAvailable(Collections.singleton("find"), panel == getRootPanel()). That keeps the decision next to the other enquiry-specific restrictions and avoids a separate pass. Comparing by identity with getRootPanel() is enough, because the panels come from the same view. I'm assuming setAvailable takes a collection of action names and a flag, and that "find" is the right key. Both still need a check against BlockPanel. While I'm in the file I'll add the Properties import so the constructor signature is tidier. A test should build an enquiry with a parent and a child block, then assert that find is enabled on the root and disabled on the child.